The research input page (NextInputActivity, opened from the AI research entry) is meant to show a short list of official sourcing reports, with a "change" control that swaps in the next set. Neither part is covered by a test today, so the list could stay empty or the switch could stop working without anyone noticing. The page should show three reports, and tapping change should show different ones.

The test class already opens NextInputActivity for the research page and checks its question length limit. The existing recommendation test reads a row's title by asking the adapter to create and bind a view holder, then reading title_tv. Nothing exercises recycle_official_list or tv_official_change. I want one test that opens the page and waits for the official list adapter to report exactly three items. It should check the first and third titles against the fake backend's data, "Sourcing report: USB-C charging cable" and "Sourcing report: Stainless steel thermos cup". Then it clicks the change control and waits until row 0 reads "Sourcing report: Bluetooth earphones with charging case".

I'll pull the bind-and-read step into a small helper, officialReport(page, position), so both the assertions and the wait condition can use it. Building a holder myself avoids depending on layout and scrolling in the test environment. The list loads asynchronously, and the switch may too, so I use waitFor instead of asserting straight away. The backend fixture probably needs those report entries paged in groups of three. That still needs a look in the fake server's data.